The config list renderer and its data handler carry some needless clutter. A few locals exist only to be copied once into another name: a base list height, a right-edge coordinate and a visible height. There is also a redundant Throwable cast when chaining an error cause. I want these tidied away so the layout and scroll math read directly, with no change to what is drawn or how clicks and scrolling behave.

In ConfigListRenderer, the list height is set from baseListHeight (159) and then adjusted while the bottom panel is open for creation. The button row in both the render path and the click-handling path computes rightEdge and immediately assigns it to deleteX. loadX and saveX are then laid out leftward from deleteX, each offset by the button size plus 5. In ConfigDataHandler.scroll, visibleHeight is just a copy of listHeight and is used once to compute maxScroll. None of these intermediates is reused elsewhere in the lines I'm touching, so folding each into its single use keeps the exact arithmetic. That matters most for hit-testing: the click path must still compute the same deleteX, loadX and saveX as the render path, or clicks would land on the wrong button. In the error-wrapping branch, the conditional picks either error or its cause, and both are already Throwables, so the explicit cast adds nothing.

I'm keeping this purely mechanical. I won't pull the duplicated button-position math into a shared helper here, even though the two copies invite it, because that is a separate refactor. The behavior to check afterwards is unchanged: button positions and hit areas should match in drawing and clicking, the list height should still shrink while creating, and scroll clamping should still stay between -maxScroll and 0.